The logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Callers across the project, including the UserTaskManager Kotlin object, still import and call Logger2. They should be moved over so the code builds against the new name. Each call must keep its current behaviour: exception reporting, the anyLogEnabled guards and the debug-pair logging.

UserTaskManager uses Logger2 in four places. It reports errors from its Rx subscriptions in both the registration path and the background setTaskDone path through Logger2.reportException. It checks Logger2.anyLogEnabled to decide whether an empty task name throws a RuntimeException or is silently dropped. Inside the synchronized block it guards a Logger2.logDebugPair call on the "log.test.oblevel" tag. The utility is now DebugLog, and the other callers I'm touching (CompetitorScanReport, ViperCacheManager, KtvSwipeFragmentContainer, ViperSinger, MsgChatHandler) call the same members on it: reportException, anyLogEnabled, logDebugPair, plus logInfo and isDebugMode elsewhere. So a one-for-one swap of import and receiver is enough.

A typealias or a leftover Logger2 shim would avoid touching callers, but it keeps two names for one thing. Updating each call site is mechanical and leaves nothing behind. Logic stays as it is: the empty-name throw still depends on the logging flag, and the tag strings and messages are unchanged. Remaining Logger2 references in other files probably still need a sweep. The main check is that the project compiles. A small test could confirm that an empty task name throws only when DebugLog.anyLogEnabled is true.